Case 7 of the creator, which rebuilds an EducationPageModel from a parcel, casts the parcelable it reads to EducationContent. The model's last constructor argument is actually a KidAccountFlow. Restoring an education page from saved state should give the type the model expects, so the cast needs to match that type.

Today case 7 reads, in argument order, two ints, then a string, then one parcelable through EducationPageModel's class loader. It then casts that parcelable to EducationContent before handing it to the constructor. The value the model holds in that position is a KidAccountFlow, so the cast names the wrong type. It either fails to compile against the constructor or fails when the parcel is unpacked. The same kind of mismatch is being fixed across the other creators, for example TopTrackItem's ListeningAmount and Comparison, and AutocompleteResult's AutocompleteModel.

I only change the cast target. I leave the read order and the class loader alone, because the writeToParcel side decides that order, and reordering would corrupt every field after it. I should check that EducationPageModel's writer still writes the flow last. I should also check that KidAccountFlow is Parcelable and not an enum sent some other way. A round-trip test should write a model with a non-null flow, read it back through case 7, and confirm that both ints, the string and the flow come back equal.